While tweets are loading, the refresh item in the action bar gives no dependable progress feedback. Its state is toggled through unclear support-library helper calls. The screen should show a spinner in place of the refresh item while a fetch runs and restore the normal item when it ends. The screen's stored id and reachability check should also come from the app's current shared helpers, not the older settings and checker APIs.

Today the activity toggles `refreshItem` through `android.support.v4.view.g.b` when a fetch starts and `android.support.v4.view.g.a` when it stops. Those names are unclear, so I can't tell from them what they do to the item, and relying on them makes the refresh feedback fragile. I'd rather state the behaviour directly. When loading begins, `refreshItem.setActionView(R.layout.refresh_progress)` swaps in a progress view. When it ends, `setActionView(null)` puts back the normal icon. The existing null checks on `refreshItem` stay, because the menu may not be inflated when a fetch first starts. `R.layout.refresh_progress` must exist as a layout holding an indeterminate progress bar, so I still need to add it or confirm it is there.

Alongside this, `adId` is still read lazily only while it is -1, but the source changes from `AppSettings.getAdId` to `ActivityIdHelper.getActivityId`. The comment on the field has to say the same thing. The static checker becomes `MivorioActivity.ParentChecker` in place of `ReachabilityChecker`. Both probably depend on changes elsewhere, and `ParentChecker` should be checked to make sure it offers what the existing call sites use. A test should check three things: the refresh item shows the progress view while a fetch is running, the action view is cleared afterwards, and both paths work when `refreshItem` is still null.